When the version check fails and the game finishes loading, the splash stays up. A later retry that succeeds does not close it, so the game sits behind a splash that says the check is done. Also, the thread that cycles the loading hint text never stops, even after the splash is gone. The splash should close once a retry succeeds, and the hint animation should end when the splash closes.

Today the handler branch that marks the check as passed sets the bar to "检测完毕" and sets Splash.falg. It does not look at loadvoer, so if the game reported it was loaded while the check was still in the error state, nothing cancels dialog_Splash after a retry succeeds. I want that branch to cancel the dialog when loadvoer is already true. That covers the late-success case without changing the normal order, where removeSplash runs after the check. IndexThread is started anonymously and loops on while(true), so it keeps posting messages forever. I'll keep a reference to it in a field and loop on !isInterrupted(). I'll interrupt it in onDetachedFromWindow, since that fires however the dialog goes away. If the thread is sleeping between updates, the interrupt probably lands there, so the sleep's catch handling needs a look to make sure it does not swallow the interrupt and keep looping.

Tests should cover two things. The hint thread is alive while the splash is showing and dies after removeSplash. And when the server is down, removeSplash during the error leaves the splash up, then restarting the server and clicking the bar closes it.